Callers open the form screen by passing bare integers (1 through 5) to FormActivity.start to choose between login, sign-up, and editing the name, email or password. The numbers say nothing about what they mean, so a reader has to look up the form code to understand a call. It is also easy to pass the wrong mode. Call sites should name the form they open, so the profile screen and the other entry points read clearly and stay correct.

The profile fragment wires five click listeners, and each calls FormActivity.start with a literal: 1 for login, 2 for sign-up, 3 for the name field, 4 for email and 5 for password. The same literal 1 appears for login in the subscription screen and in two places in the main activity. There, an AppError code of 6 is also compared directly to decide whether to retry the update over cellular data. Nothing ties these integers to their meaning except where FormActivity reads them. A typo would compile and silently open the wrong form.

I want named mode constants on FormActivity (MODE_LOGIN, MODE_SIGN_UP, MODE_EDIT_NAME, MODE_EDIT_EMAIL, MODE_EDIT_PASSWORD) and a CELLULAR_ONLY constant on AppError, keeping the existing values. That way behaviour stays identical and the change stays small. An enum or a separate start method per mode would be cleaner, but it would mean reworking how the mode travels through the intent. Here I only replace literals. The constants' values must match exactly what FormActivity already switches on, and I need to grep for any other numeric callers. A test should check that each constant opens the same form the old number did.